ZIP compression started from Dart through the compressZip call needs to work end to end, including when it fails. A failure during compression should come back to the Dart caller on the main thread as an error, so the app can tell the user rather than hang waiting for a reply.

ZipCompressTask collects the files into a local typed as List<File>. On any exception it logs "❌ Error in ZIP compression" and posts androidx.camera.camera2.internal.o(2, this.result, e) to the main looper. The name of that helper doesn't say what it does. I want the failure path to go through androidx.camera.video.internal.encoder.g, built the same way with (2, this.result, e). I'm assuming that with the selector 2 it delivers the exception to result, but I still need to check its switch to confirm that. The Handler and Looper.getMainLooper() posting stays the same, so the reply still lands on the main thread.

The handler now starts ZipCompressTask for compressZip with the level defaulting to 6. That makes this error path reachable from Dart, so it has to be right. I'm also typing the file list as ArrayList<File>, matching ZstdCompressTask. The List import may then be unused and needs a look. A test should force a failure, such as an unwritable destination, and check that result receives exactly one error and no success.